Every main-screen test has to call a helper that fakes internet and validated capabilities on the phone's connection before the app will send anything. Tests should run against the app as packaged, with no such per-test setup step to remember.

Today `Driver.networkUp()` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets it on the active network. Its comment says WorkManager runs network-bound work only then. `MainScreenTest`, `ActiveOrdersTest`, `NewOrderPushTest` and `CompletedOrdersTest` each call it in `startBackend()` after starting `BackendServer` and before `Driver.packaged(backend)`. Because every test needs it, the harness has to know how WorkManager schedules the app's work, and a new test that forgets the call probably fails for reasons that have nothing to do with what it checks.

I am deleting the helper and its four call sites, not moving the call into `Driver.packaged`. Hiding it there would keep the same fake state behind a different name. This only holds if the app's work no longer waits on a network constraint, or the needed network state comes from somewhere else. That change is in other files, and it still needs a look. The `ShadowNetworkCapabilities` import goes too. I still need to check whether `ConnectivityManager`, `NetworkCapabilities` and `Context` are used elsewhere in `Driver`, since `ShadowNetworkInfo` stays imported. The existing tests should keep passing without any setup that fakes network capabilities.